The card package tests carry job numbers in their names and in the class comment, for example j51BrowseTheTabsAndDeleteAUsedCard, j53GiveToTheSquareOrByLink, and "J51–J54" in the Javadoc. Those numbers point to a numbering scheme that anyone reading the tests cannot look up, so they only add noise to test reports and make the names harder to read. The tests should be named only by the behaviour they check, and the class comment should describe what it covers without the numbers. The same cleanup applies to the shop and wallet job tests.

Right now CardPackageJobsTest has a Javadoc that starts with "J51–J54:" and then lists the areas it covers: the card package, a card's detail and redemption, giving a card away, and receiving one. Every test method name starts with a job prefix such as j51, j52, j53 or j54. The rest of each name already describes the behaviour well, for example CardDetailShowsTheCardAndTurnsUsedWhenTheShopRedeemsIt or ReceiveAGiftedCardFromTheChat. The prefix adds nothing except a link to an outside numbering.

That numbering is the problem. Nothing in the code defines J51 or J54, so a reader who sees j53ForwardACardOfAPacketTheShopPostedToTheFeed in a failure report gets an unexplained tag before the useful part. Several methods also share a prefix, such as the three j53 tests and the two j54 tests. So the prefix does not even identify a single test. It only groups them, and the class already does that grouping.

The fix is to remove the prefix and lower-case the first word, leaving names like giveACardToAFollowedUser and theGiftsStatesOnItsStatusPage. I thought about keeping the numbers in a comment on each test or in a tag or category instead. That would still keep the opaque scheme alive, just somewhere else, so I am dropping it completely. For the class Javadoc I keep the description and remove only the "J51–J54:" lead-in, so it still says what the class covers.

ShopJobsTest and WalletJobsTest follow the same pattern. ShopJobsTest uses j55, j62 and j63, and its Javadoc embeds J55, J62 and J63 in the sentence. WalletJobsTest uses j56 through j61, and its Javadoc starts with "J56–J61:". Both get the same treatment so the suite stays consistent, and other job test classes probably need it too. I should check that no renamed name collides with an existing method in the same class. The dropped prefixes were the only thing that differed, and each behaviour suffix looks distinct, so that seems fine. I also need to search the project for anything that still refers to the old names: test filters in build configuration, CI scripts, or documentation that names tests like j52ACardOfUnderADayCountsItsTimeDown. Those would probably break silently or select nothing after the rename.

Behaviour does not change. The test bodies, setup through JobHost and AppHost, and the Backend helpers stay exactly as they are, so nothing at runtime is affected. One small point is that j52ACardOfUnderADayCountsItsTimeDown becomes aCardOfUnderADayCountsItsTimeDown. Lower-casing the "A" keeps it a valid Java method name that reads correctly.

No new test is needed. The check is that the suite still compiles and every test still runs under JUnit, with the same number of tests found in each class as before, and that no reference elsewhere still uses a j-prefixed name.